The divider decoration class calls RecyclerView members through names that are unclear: `f0` to look up a child's adapter position, and an override named `i` for drawing. These names do not match the public RecyclerView API, so the class is hard to read. It probably also fails to compile or draw against the real library. The same problem runs through the sibling item decorations. The decorations should use the standard RecyclerView position lookup and drawing callbacks, so dividers render as intended.

`DivideItemDecoration` uses `parent.f0(view)` in `getItemOffsets` and `parent.f0(child)` in both drawing loops. Those loops live inside a method declared as `override fun i(canvas, parent, state)`. The surrounding code shows what these are meant to be. The result is passed to `adapter?.getItemViewType(position)` and compared with 0, so `f0` is clearly the child-to-adapter-position lookup, `getChildAdapterPosition`. The override takes a canvas, a parent and a state and draws dividers, so it matches `ItemDecoration.onDraw`. I'm renaming to the real API, not adding a local extension or alias named `f0`, because an alias would keep the unclear name and hide the real contract. If `i` doesn't resolve to an actual supertype method, it either fails to compile or never gets called, and then no dividers appear.

This is purely a renaming. The `showFirstDivider` checks, margins, `divider!!` and the view-type filtering keep their current behaviour. The same substitution is needed in the sibling decorations. Each of them calls `f0`, overrides `i` and calls `super.i`, and several read `o2()` where they mean `LinearLayoutManager.orientation`. The remaining files probably need the same pass. A useful test attaches the decoration to a RecyclerView with a LinearLayoutManager and a few items. It should check that `onDraw` is invoked and that offsets for position 0 stay empty when `showFirstDivider` is false.